Switch port and LAG configuration code still fills setting containers through the old, inconsistent ways of adding entries, while the rest of the device-messaging code is moving to one unified container and sender API. I want this service's LAG and PORT messages built the same way as elsewhere, so that there is a single consistent path for building and sending switch settings.

In this service there are three places that build a MultiSettingContainer for switches: two in the LAG update paths, which then hand the container to oswSetMsgService.sendSettingAsync, and one helper that builds and returns a container. All three call add with OswSettingType.LAG and, where present, OswSettingType.PORT. Across the codebase the container is being consolidated. Several callers that used put or addSetting move to putCloneable, and getItems becomes getSettings. So this file has to follow, or it stops matching the container's API. I'm keeping the same keys, the same null guards on oswLag and oswPort, and the same sendSettingAsync call. Only the insertion method changes.

I'm choosing putCloneable, not a plain put, because the other converted callers use it. The name suggests the container stores a cloneable copy of the config. If so, changing oswLag or oswPort after insertion would no longer affect the queued message. That should be harmless here, since the objects are built and inserted just before sending, but I need to confirm that OswLag and OswPort satisfy whatever type bound putCloneable requires. Other callers in this module probably still use add and will need the same treatment. A test should check that the returned container holds LAG and PORT entries only when each config is non-null, and that the LAG path sends both entries to the right MAC.